Many view lookups across the app still wrap findViewById in explicit casts, such as an ExpandableLayout cast in the asset-choosing screen. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In updatePreviousView and updateCurrentView I look up the ViewHolder at an adapter position, take its itemView and fetch R.id.expandableLayout. I then cast that to ExpandableLayout before passing it to onClickButton. Because findViewById infers its return type from the assignment target, the cast adds nothing. The local is already declared as ExpandableLayout, so I can simply drop the cast. The same pattern runs through many adapters' ViewHolder constructors, so I am making the cleanup across the codebase rather than in one place.

I am only removing casts, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing null hazard also stays: findViewHolderForAdapterPosition returns null for a position that isn't laid out. The comment says prePos is only reached when it is visible, and I leave that assumption alone. Compilation is the real check here. Every target variable has to be typed as View or a View subclass; a target typed as plain View simply infers View and still compiles.